Several Robolectric tests each carry their own hand-written polling loop to wait for the next started activity or for a fragment to show. The loops differ in deadline, sleep interval and how they drive the main looper. When one times out, the test often fails with a NullPointerException rather than a clear message. I want every such test, starting with the push payload test, to wait the same way, with one consistent timeout and failure, so that they are easier to read and less flaky.

Today the push payload test has a private `nextStarted` helper. It idles the main looper, checks `getNextStartedActivity` and sleeps 20 ms until a 10-second wall-clock deadline. After that, a second inline loop polls for the `MAIN_TAB_SESSION` fragment to become visible. If either times out, the test gets null back: `main.getComponent()` or `session.isVisible()` then throws a NullPointerException instead of reporting what it was waiting for. The same pattern is copied into the start, poster, sign-up welcome, match-setting, report-type and preview-cover tests, with deadlines of 10, 15 or 30 seconds. Some call plain `idle()`, which does not move the looper's clock, so delayed posts such as the report dialog's 18 ms ticks only run where a test remembered `idleFor`.

I will route all of these through one shared wait in `StandInAccounts`. It comes in two forms: one returns the first non-null value from a supplier, which suits `getNextStartedActivity`, and one waits on a boolean condition. The shared version should run the main looper and advance its clock itself, and it should fail clearly on timeout. I prefer this to fixing each loop in place, because a shared helper keeps the policy in one spot. In this file the `Activity`, `Looper` and `assertTrue` imports then become unused and go.

The test should still pin down that the click intent resolves to `StartActivity`, that the splash starts `MainTabMvpActivity`, and that the session tab ends up visible.